The player background that renders frames with Fresco misbehaves when it is shown again or stopped. The fade transition sometimes never starts. The default glass image can get recycled and later drawn as a dead bitmap. Stale state can carry over from a previous run. The frame-producing thread keeps looping after it is interrupted. The background should fade in reliably on every start, stop cleanly when interrupted, and never destroy the shared default image.

Right now `fadeAnimator.startTransition()` only runs inside the inner block that sets the target view's image, so any path that skips that block leaves the animator idle. The `isRunning()` check that follows then reports the animation as finished straight away. I'll call it after that block so every start gets a transition. `startAnimation(taskId)` also fires during setup, right after the animator is built, before the producer runnable has done anything. I'll move it to the start of `run()` so the animation begins together with frame generation. When `showing` is true, I'll call `reset()` before refilling the four RGB_565 bitmaps, so a restart probably begins from a clean state instead of leftovers. I still need to check that `reset()` doesn't touch the fresh `fadeAnimator`.

In the producer loop, an `InterruptedException` from `readyBitmaps.put` is only logged, and the loop goes on and adds 40 to `elapsedTime`, so an interrupted thread can keep spinning. I'll break out of the loop there, so time only advances once per frame that actually reaches the queue. Last, the recycle path drops null or already-recycled bitmaps but would recycle `defaultBitmap`, which is shared. I'll skip it by identity as well. Tests should cover these cases: a transition starts even when the image block is bypassed, interrupting the producer ends `run()`, and the default bitmap is still usable after frames are released.